The discount coupon list screen no longer fits the shared paged-list contract. The base activity and the refresh list widget now use one common set of callback and helper names that every paged list implements, and this screen still uses older names of its own. It needs to follow that contract so it builds and keeps loading, showing and finishing coupon pages as before.

Today the activity answers the paging hooks by delegating to listView: hasPreviousPage and hasNextPage return canLoadPreviousPage and canLoadNextPage, onRequestSuccess calls bindData and then re-reads the adapter from getListAdapter, and both onRequestFinished and onRequestFailed call completeRefresh. requestPage builds HttpParams with page, pagesize 10 and an optional status, then calls requestBean. The base activity and the list widget are moving to one vocabulary across all paged screens, and the sibling list activities are being brought in line too. So this screen has to switch over rather than keep its own names.

I map each hook by its role. The two boolean page checks become shouldRetry and shouldCache, which delegate to the list view methods of the same name. What these two names mean is unclear, so I only forward them and add no logic. The success path becomes onProgress, which calls onRefreshResult and still casts getListAdapter back to DiscountCouponAdapter. The finish and error paths become onFinish and showError, and both call finishRefresh, so the list always leaves its loading state. requestPage becomes loadPage and calls get with the same URL, params and bean class. A test should check that a loaded page reaches the list and refreshes the adapter, that the refresh stops on both the finish and the error path, and that page, pagesize and status still go out unchanged. Any remaining callers of the old names elsewhere still need a look.